The detail-view provider classes, SimpleFilter among them, still compile against older APIs. These are the `Context2` class in the view package, the `getTitle()` accessor on the provider base class, and the string-lookup helper `Strings.resolve` in the common utilities package. Shared code has been consolidated. The context now lives in the context package, providers expose their label through `getName()`, and string lookup goes through `com.hp.app.core.util.Strings.get`. SimpleFilter needs to build and behave as before against these consolidated APIs, so the providers stay consistent and the old locations can be retired.

SimpleFilter overrides `createParser`, `createSerializer` and `createPlan` from AbstractProvider, and each takes a `com.hp.jmeter.view.Context2`. `createSerializer` returns an EmptyPanel when `acceptsRequest` fails and `c2.showEmpty` is set. Otherwise it returns a DetailPanel titled with `getTitle()`. `createPlan` wraps two DetailReaders in a PairedReader and titles the panel `prefixes[0] + getTitle()`. The static block fills `tags` through `com.hp.common.core.util.Strings.resolve`. All three of these dependencies are moving. Sibling providers like BufferedFilter, CompressedFilter, TimingChartSpec and SizeJobFactory are being moved to `com.hp.jmeter.context.Context2`, `getName()` and `com.hp.app.core.util.Strings.get`. The overrides have to match whatever signature AbstractProvider now declares, so this class can't lag behind.

The edits are mechanical. I'll change the parameter type in all three overrides, swap `getTitle()` for `getName()` in the three panel constructions, and point the tag lookup at the new Strings helper. I'm keeping the fully qualified names this file already uses rather than adding imports, so the change stays minimal and consistent with the file's style. A compatibility shim that keeps the old context type around could work too. But the siblings are being moved directly, so a shim would just prolong the split.

One detail to check is the `showEmpty` field. SizeJobFactory previously read `includeEmpty` from its context and now reads `showEmpty`. So the consolidated Context2 should expose `showEmpty`, which is what SimpleFilter already uses. That needs confirming against the new class. I should also confirm that `getName()` returns the same label `getTitle()` did, or panel titles will change visibly, including the prefixed title in the comparison plan. Likewise, `Strings.get` should resolve the same keys as `Strings.resolve`. The description strings are built without the helper and stay unaffected.

A test should cover three cases. First, `createSerializer` with an unaccepted source returns an EmptyPanel when `showEmpty` is true and null when it is false. Second, an accepted source yields a DetailPanel titled with the provider name. Third, `createPlan` titles its panel with `prefixes[0]` followed by the name. It should also check that `tags` resolves to a non-null string.